When a bath thermometer's NFC reading arrives and the result screen opens, the screen keeps whatever page and button set the previous reading left. It may show the history page or the e-mail/SMS buttons. Each new reading should open on its first page with the default buttons.

In NFCAReadTask, when a KD reading is parsed, the code saves the data with SaveResult and refreshes the historical high/low temperatures. It also sets ProductRef.INFO to 0, then asks for speech and sets the result to GET_DATA. Nothing resets the bath result screen's own state, so its current page and button index are probably static and carry over from the previous reading. If the user moved to the history page and switched the button slot before the next tap, the new reading opens there.

I'll reset both in the same place ProductRef.INFO is cleared, before the result is posted, by calling KdNfcBathResult's resetPage and resetBtnIndex. Whether those exist yet still needs a look. Resetting here, not in the screen's show logic, keeps page navigation within one reading intact. A test should read kd-bath.txt, move to the history page and switch the buttons, then read again. It should check that the first page's colour is back and that the slot-2 scale toggle works. The tests also reset KdRef type and product in teardown, because the new test sets them to NFC and BATH.